The SMS login captcha test only checks the first slider pass. Nothing checks that a captcha ticket can be used once. Replaying the same ticket on a resend should be refused with the server's message and a new captcha, and no new code should be sent.

Today the SMS login test opens the slider captcha and cancels it once. It then has the page answer with ticket "t123" and randstr "r45". It checks the "code sent" toast, that a code exists for the phone, and that the dialog has closed. It only checks that the code is non-null, so it cannot tell whether a later request sent a second code. I keep the code in a variable so I can compare it afterwards.

Next I idle the main looper for 61 seconds so the resend button is enabled, then tap ac_regetmsg. I expect a fresh WebCodeVerifyDialog, and the page answers it with the same ticket. The stub server should refuse a reused ticket, probably with 430004. The app should then show the server's text "滑块验证失败，请重新验证" and open another captcha dialog that is a new instance, not the replayed one. The last code for the phone must equal the saved code, which shows no SMS went out. The server stub and the code that handles this error may need work to make this pass, so I need to check them.